The profile-update background task writes the complete JSON request body to the log before sending it. That exposes the user's profile data wherever logs can be read. Each run also leaves its HTTP client's connections open afterwards, so resources build up over repeated updates.

Right now doInBackground builds an HTTP POST with the JSON body, then calls info("Parcelling : " + jsonContent) before executing. Every profile update therefore dumps the full user payload into the log. The httpclient is never shut down either: not after a good response, and not when one of the catch blocks runs and prints a stack trace. Its connection manager probably keeps sockets and threads alive after the task returns.

I'll replace the log line with a fixed message saying a profile update request is going out. That keeps the trace useful without including the payload. The response-code log can stay, since it holds no user data. For cleanup I'll shut down the client's connection manager in a finally block, so it runs on success and on every caught exception alike. Closing only the response entity would not release the client itself. I need to check that httpclient is declared where the finally block can see it, because it has to be in scope there. A test should confirm that the JSON body never shows up in log output, and that the connection manager is shut down both after a normal response and after a thrown exception.